The feature builder and the code around it are full of bare literals. The landmark count 21 is repeated through the centering, scaling and output loops, and the mirroring flag is passed as a plain `false` with no hint of what it means. The same kind of repeated literal appears in other places too: the "yok" no-word sentinel, the preferences file name and the frame-size limit. Each of these values should be written once and referred to by name, so that changing it cannot leave copies out of step. Behaviour should stay exactly the same.

Right now `build` checks that `x` and `y` each hold 21 entries. It averages the kept x values and y over 21 points to find the center, and takes the RMS distance over 21 points plus `SCALE_EPSILON` as the scale. It then writes the normalized x values to `out[i]` and the y values to `out[21 + i]`. `shouldMirror` calls `correctedHandedness(rawHandedness, false)`, and nothing at the call site says what that boolean stands for. If the landmark count or the training-time mirroring assumption ever changes, every one of these sites has to be found by hand.

I am giving the landmark count a name, `LANDMARK_COUNT`, and using it in the `require`, all three loops, both center divisions, the scale division and the y offset in the output. I am also naming the handedness argument `TRAINING_INPUT_MIRRORED`, so the call reads as a statement about how the training data was prepared. In Kotlin, dividing a Double by an Int still gives a Double, so the `/=` and `sqrt` lines keep their meaning as long as the constant is 21. For the same reason the mirroring constant must be `false`, or `shouldMirror` would silently start flipping different hands. For now I am leaving `out[42]`, `out[43]` and the "beklenen 21" text in the require message as literals. They are tied to the same count, so they probably need a look later.

This fits a wider cleanup elsewhere in the code: `NO_SIGN` replaces "yok", `MenuActivity.PREFS_NAME` replaces the preferences file name, and `MjpegParser.MAX_FRAME_BYTES` and the `GlassesSettings` quality and port constants replace their bare numbers. Tests should pin the behaviour down. `shouldMirror` should give the same answers for "Left", "left hand" and "Right". `build` should produce the same feature vector for a fixed set of 21 landmarks, with and without mirroring. Input with 20 landmarks should still be rejected.